Code outside the Feed object cannot reach its card store, its lookup of a post card by server post ID, or its lookup of the feed instances that match a space feed. All three are private today. Other parts of the app now need to read or find cards and space-feed instances without duplicating Feed's logic, so these need to be usable from outside Feed.

Feed keeps `cards`, a mutable map of String to FeedCard that its doc comment calls the authoritative source for card data. It is cleared when the session is initialized, shut down or terminated. `findPostCardByPostId` does a linear scan of that map and returns the first PostCard whose `postId` matches. `getInstancesForSpaceFeed` filters `feedInstances` with `isMatchingSpaceFeed`. All three are private, so callers elsewhere can't use them.

The least intrusive fix is to drop `private` on these three members and leave their bodies as they are, rather than write parallel helpers that could drift from Feed's own logic. The cost is that `cards` stays a mutable map, so outside code can also write to it. Restricting that by exposing a read-only view is worth considering later. Callers should also know the lookup is O(n) and returns only the first match. Which callers need these members still needs checking. Nothing in the behaviour changes, so a test only needs to confirm that the lookups return the same results when called from outside Feed.